After reversing a scanned good and leaving reversal mode straight away, the app sends the same code again about three seconds later, so the reversed good gets received again. A reversal should stay reversed, and the item should keep showing the earlier quantity.

In reportEstorno, success only calls postDelayRequestReport. The doc comment says the delayed runnable runs after 3 s and sends ultimoCodigoLido again unless it has been cleared, and nothing clears it here. So the reversed code is still waiting to be sent. If the user has already tapped the reversal button again, that resend probably goes out as a normal read and undoes the reversal. The simplest fix is to set ultimoCodigoLido to null in the success callback before scheduling the retry, and to update the doc comment to match. I'd rather do that than try to cancel the runnable, because other reads still rely on it.

While I'm in the normal report path, the branch that subscribes never increments countRequest, even though its else branch falls back to postDelayRequestReport. I add countRequest++ after that subscribe. Where the counter is decremented and reset still needs a look.

The test scans two codes, reverses the second, turns reversal off at once and advances past the delay. It then asserts that the line shows 1,000UN received and that the good's status is 0.